The share-launch block still takes the old share-input type. The share sheet now models what it shares as one closed set: a gallery item with its bitmap, or a podcast. The block should accept that type and still save gallery bitmaps in the background as it does today.

Right now InputLaunchBlock stores a ShareInput and, when the input has a bitmap, starts a GalleryBitmapSaver in viewModel.viewModelScope by passing the saver straight in as the launch block. Other share code has already moved to the sealed ShareSource, whose cases are GalleryItemBitmap and ShareIntentData. The share extension and shareLinkSuspendFunction both take it now. This constructor has to follow, or callers can't pass the same value through. The bitmap read probably depends on a smart cast to GalleryItemBitmap just above it, and I still need to check that this holds with the new parent type.

I'll launch with a plain lambda that calls invoke() on the saver instead of handing the saver over as the block. That way the code doesn't depend on the saver's exact function type, which probably changes with its own input type. I'm keeping viewModelScope rather than the given scope on purpose, so cancelling the caller leaves the save running. A test should pin down three things. The save runs for a gallery bitmap. Nothing is launched when the bitmap is null. The save keeps going after the caller's scope is cancelled.